In the store classify screen, a pull-to-refresh after swiping to another tab can land the user back on the last tab they tapped instead of the one they were viewing. The refresh should keep whatever page is currently on screen, however the user got there.

Right now curSelectIndex is only set in the title's onClickListener, and the existing comment admits it: a page reached by swiping leaves the index at the last clicked tab. The refresh listener calls mPresenter.getJuheBySex(true), and the reload probably uses curSelectIndex to reselect a page once the data comes back. So after a swipe, the refresh jumps to a stale tab. I could also track swipes with a page-change listener on mViewPager. But the only place the value has to be right is the start of a refresh, so reading mViewPager.getCurrentItem() in onRefresh is the smaller fix, and it can't drift.

Edge cases: if the reloaded data has fewer tabs, the saved index might be out of range. That depends on how the result handler uses curSelectIndex, which I still need to check. The comment in the click handler needs rewording to match. A test should swipe to a page, pull to refresh, and confirm that same page is still selected after reload.